The delegation-details test opens the details screen by calling performClick on a row that the adapter binds off-screen, not on a row the user can see. It then waits a fixed settle. The test should open the delegation the way a user does, by tapping the visible row, so it catches rows that are hidden or not tappable.

Right now the test waits for the participations list to hold one item. It then calls performClick on Pools.row(delegations, 0) and follows with Drive.settle(100). Pools.row builds a fresh view holder from the adapter and binds it. That view is never attached to the RecyclerView, so clicking it only fires the listener. It proves nothing about the row being laid out, on screen, or reachable by a touch. The other liquidity-pool tests share this weakness, and I'm moving them all to the same approach.

I'll add a Pools.shown helper. It scrolls the list to the position, settles, fetches the real view from the layout manager, and asserts that view is laid out. Drive.tapOnScreen then taps that view. I'm assuming tapOnScreen does its own settling, which is why the explicit settle goes away; I still need to confirm that. Pools.row stays, because other tests use it to read a row's text while the list is changing. After the tap, the test should still find the resumed details fragment showing BTC.